The DispatchTask class works, but it is hard to read and review. Several methods declare locals that are never used, cast values that are already the right type, pass bare numbers to camera request keys, and spell out a simple boolean check as an if/else. This noise hides the real logic, especially in the focus-and-metering path, and makes behaviour changes risky to review. I want the class cleaned up so the intent of each step is obvious, with no change at all to what it does at runtime: same requests, same values, same errors.

Right now the class has many small leftovers that add nothing. Both public constructors and both doCmd methods, videoController$doCmd and sessionHolder$doCmd, assign Collections.EMPTY_MAP to a local called map that is never read. The fragment-transition path reads androidx.fragment.app.s0_2.a into a transitionImpl local that is never used either; the name is unclear to me, but nothing reads the local. The viewer path boxes index into a separate Integer key just to pass it to cache.entries.put. None of these affect behaviour, so they can go. One thing to confirm before dropping transitionImpl: reading that static field might trigger class initialization, so I should check that nothing depends on that side effect.

The focus-and-metering block is the part I care about most. It reads previewAspectRatio into a local named rational, falls back to the crop region's width over height when it is null, and then copies the result into aspectRatio. I can name the local aspectRatio from the start and drop the copy. hasAfRegions is set through an if/else on !(afRegions.length > 0); that is simply afRegions.length > 0. The CaptureRequest values are passed as bare 1s: the AF trigger, the AE mode handed to resolveAeMode, and the AF mode handed to resolveAfMode and compared against its result. Per the Android API, CONTROL_AF_TRIGGER_START, CONTROL_AE_MODE_ON and CONTROL_AF_MODE_AUTO each equal 1, so using the named constants sends exactly the same values while saying what they mean. I am leaving the metering-region flags 1, 2 and 4 passed to toMeteringRectangles as they are, because they are this code's own flags, not CaptureRequest keys.

Then there are casts. The results of characteristics.get for CONTROL_MAX_REGIONS_AF, AE and AWB are cast to Integer, the keys are already typed so the get should return Integer directly. sessionCallbacks.entries is cast to HashSet three times before remove, monitor.listeners to List, fontResult.loader to EmojiMetadataLoader, and binding.resolved to MediaEntry only to compare it with null. Dropping these compiles only if the declared field types are specific enough, so I need to check, and probably tighten, the declarations of entries, listeners and loader in their own classes. Once entries no longer needs the HashSet cast, the java.util.HashSet import is unused and goes too. In the iterator loop, it.next() is held as a plain Object, cast once into entry, and then cast again into match; I can cast once and assign entry to match.

The second constructor passes (Object) videoController to the four-argument constructor, while the first passes sessionHolder without a cast. That suggests the target takes Object and there is no competing overload, but I should confirm that dropping the cast doesn't make the call pick a different constructor or become ambiguous.

I am keeping behaviour identical on purpose, not fixing anything on the way, so review stays a matter of checking equivalence. The null-to-zero defaults for the region limits, the order of removing callbacks and failing the earlier pending result with "Cancelled by another startFocusAndMetering()", the rejection when all three rectangle lists are empty, and the log line before removal from monitor.listeners all stay exactly where they are.

For tests, the focus-and-metering path deserves coverage pinned to values. With at least one AF point, the request should carry CONTROL_AF_TRIGGER set to START and the AE mode resolved from ON at required priority. With no AF points, no trigger should be sent. With a null preview aspect ratio, the crop region's own shape should be used. All-empty lists should fail with the IllegalArgumentException message. Replacing an in-flight request should fail the earlier callback with MeteringException. Beyond that, a clean compile, with no new unchecked warnings from the removed casts, is the main check.